The primitive serializers used by our serializable data classes (BooleanSerializer, DoubleSerializer, IntSerializer, LongSerializer, StringSerializer) are imported from an unclear `unnamed` package rather than from kotlinx.serialization. The imports should resolve to the library's real primitive serializers so these classes compile and encode their fields correctly.

Right now this file imports BooleanSerializer, DoubleSerializer, IntSerializer, LongSerializer and StringSerializer from `unnamed`. The same set (or a subset) is imported that way across many of our serializable classes, including TorrentFilePreview, AudioTrack and GoneEpisodeEntry. These are the library's built-in primitive serializers, which live in kotlinx.serialization.internal. So in this file I'm pointing all five imports at that package. I'm not adding wrappers or going through BuiltinSerializersKt accessors, because the generated serializer code refers to these singletons directly, and importing the real classes keeps the call sites as they are.

The other `unnamed` imports, such as CompositeDecoder, CompositeEncoder, EnumSerializerBase and PluginGeneratedSerialDescriptor, stay as they are for now and probably need their own pass later. Each sibling file has to import exactly the serializers it uses. Some need only four of them and leave out Double or Int. A test should round-trip each class through JSON so that every primitive field's encoding is pinned down.